The composable-lambda singleton holders build their cached lambdas through a local helper that goes by several names: `ComposableLambdas.c`, `composableLambdaInstance` and `createInstance`. Each holder should get its lambdas straight from the Compose runtime's factory. That gives one consistent path, and the registered keys keep matching each lambda's trace key.

Right now `ReportCompanyFormTypHeaderComposables` creates `lambda_1` and `lambda_2` through `ComposableLambdas.c`, passing a numeric key, a `false` tracking flag and the lambda's `INSTANCE`. Other holders do the same job through `ComposableLambdas.composableLambdaInstance` or `ComposableLambdas.createInstance`. It is unclear whether these helpers behave the same way. I'd rather every holder call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly than pick one helper name and align on it, because the runtime's own factory is what the Compose runtime expects. After that, the `ComposableLambdas` shim probably loses its callers, but I still need to check for remaining users before removing it.

This class needs only the import and the two call-site swaps. The keys -150719837 and 716096980, the `false` flag and the getters all stay as they are, since the comment says each key must match the lambda's own trace call. The same swap has to happen across the other singleton holders. A test should confirm that `getTitleDescriptionLambda()` returns a working lambda that renders the title, and that the spacer lambda still composes.